The message handler names its Fragment2 reference `player`, which suggests a media player rather than the fragment it actually is. It also copies that field into a same-named local before use. Rename the field and constructor parameter so they say what the object is, and drop the shadowing local. Behaviour must not change.

Today `PlayerMessageHandler` keeps a public final field `player` of type Fragment2. In `handleMessage` it copies that field into a local also called `player`, null-checks it, and compares `message.what` to `messageId`. On a match it calls `onPlaybackMessage`. It then returns true if `playbackAvailable` is set. Otherwise it shows the error "播放错误" and returns false, so the Handler's own handleMessage also runs. Using the name `player` for a fragment is misleading, and the shadowing local adds nothing because the field is final.

I'll rename the field and constructor parameter to `fragment` and use the field directly. The comment that mentions `player.messageId` gets updated to match. Because the field is public, other code that reads `.player` from this handler probably needs updating too, and I still need to search for that. The alternative is to keep `player` and only drop the local, but that leaves the wrong name in place. A test should confirm the return values and the error call are the same for matching and non-matching `what`.